The move-money screens and related fragments call shared text helpers as top-level functions, such as toString(message, context), instead of as extension calls on the value they convert. Call sites should use receiver-style calls, like message.toString(context), so code reads naturally and matches the helpers' updated form.

In ExternalAccountsRecyclerViewAdapter, the max-accounts disclaimer and the warning holder both resolve their message through a free-standing toString(message, holder.rootView.context). The helper is probably now an extension on the message type, so the two call sites should become message.toString(holder.rootView.context). The same shape is used elsewhere: the verify and delete fragments, the intermediary error dialog, and the amount formatting and bolding helpers. All of those need the same switch, or the build breaks wherever the old form remains. I will convert each call rather than keep a top-level wrapper alive, so there is one way to call these helpers.

The arguments and context stay the same, so the resolved text should not change. I still need to check that the receiver type's own toString() overloads don't shadow the extension. A member wins over an extension of the same signature, so I must confirm no member toString(Context) exists on these message types. A test should render the disclaimer and warning rows and assert the text they show is the same as before.